Our Robolectric tests read the text shown on Compose screens in two separate, near-identical ways. The history activity test has its own private walk of the semantics tree, and the widget test helpers have another that returns one newline-joined string. The two drift apart: one gives a list of texts, the other a substring search over a blob. I want one shared way for any activity test to get the texts visible on a Compose screen, used by both the history and widget configuration tests, so new screen tests don't copy the tree walk a third time.

Right now `HistoryActivityTest` has a private `texts(HistoryActivity)` that starts at the window's decor view. For every view that is a `ViewRootForTest`, it calls `measureAndLayoutForTest()` and then walks the unmerged root semantics node. It collects every `AnnotatedString` under `SemanticsProperties.getText()` into a `List<String>`, and recurses into `ViewGroup` children. `Widgets.composeTexts(View)` does the same walk but appends each text plus a newline to a `StringBuilder` and returns the joined string. `WidgetConfigurationTest` calls it on `activity.getWindow().getDecorView()`. The logic is duplicated, and the two copies already differ in what they return.

I'll pull the list-returning version out into a small final utility, `ComposeTexts`, in the base `com.samsung.android.app.interpreter` package. It has a private constructor and a static `of(Activity)` that starts from the activity's decor view itself. Taking an `Activity` instead of a `View` fits every caller I have: each one started from the decor view anyway. I keep the list form, not the string form. A list of the individual texts is the more honest result, and `contains` on it means "this exact text is on screen". The joined string would also match across node boundaries or on fragments. The layout call before reading semantics stays. Without it, content that was just recomposed after idling the looper may not be in the tree yet, and `waitForText` depends on this.

The switch has one real edge case. In `WidgetConfigurationTest`, `contains(mode)` and `contains("English (United States)")` used to be substring checks on the joined blob. Against a list, they become exact matches on a single node's text. If the mode title or the language name sits inside a longer text node, for example with a suffix or combined with other words, the assertion and the `waitFor` loop would stop matching. I still need to look at how the configuration screen renders those two strings and confirm each is its own text node. I'm reading the unmerged tree, so texts inside merged clickable rows still appear as separate entries, which should help.

Besides the new class, `HistoryActivityTest` has to replace its three `texts(...)` calls: two assertions and the check inside `waitForText`. It also drops its private helpers and the imports that only they used (`View`, `ViewGroup`, the Compose semantics types, `AnnotatedString`, `ArrayList`). `List` is still needed for the repository result. In `Widgets`, `composeTexts` and its Compose imports go away. The plain-view `texts` helper and `View`/`ViewGroup` stay because other code there still uses them. `WidgetConfigurationTest` imports the new class and calls `ComposeTexts.of(activity)` directly.

While I'm tidying tests, `TranslationActivityTest` builds the same `ACTION_PROCESS_TEXT` intent twice, with class name, `text/plain` type and `EXTRA_PROCESS_TEXT`. I'll give it a private `processText(String)` helper. `startWithGoodMorning` then adds its language extras on top, and the Spanish fallback test uses the bare helper. This is a small extraction with the same intents, not a behavior change.

There is no new production behavior, so the tests that matter are the existing ones. The history test should still see "Where is the station?" after deleting one conversation, see "Good morning everyone" but not "Turn left" in listening mode, and still wait on text correctly. The widget configuration test must still find the mode title and "English (United States)" under the stricter exact matching. If that fails, it points to the text-node question above, not to the extraction.